The square screen fetches its advertisement (ad key 3, football) only once, when the square loads. If someone stays in the square for a long time, the ad goes stale and new campaigns never show up until the page is reloaded. The presenter should be able to re-fetch the square advertisement periodically while the user is in the square, with the first refresh an hour after starting.

Right now the presenter already has a polling pattern for live-score ads. It keeps a Subscription and runs Todo.getInstance().loopDo on the "new_thread" scheduler to call getLiveScoreAD each tick. The square, by contrast, calls connectToGetAdvertisement(3, ScoreParameter.CHANNEL_NAME, Config.VERSION_NAME, "3", Kind.Football) one time from the load path. So nothing ever refreshes it.

I'll copy the live-score looper's shape. I'll add a separate Subscription field for the square and a public method that unsubscribes any existing loop before starting a new one, so that calling it twice doesn't stack timers. The call uses the same arguments the square already passes. The initial delay and the period are both 3600 * 1000 ms, because the square just did its own fetch at load and an immediate tick would duplicate that request. The method takes a Context to fit the caller, though the Runnable doesn't use it yet. I need to import ScoreParameter. I'll also check where the square should start this loop and whether anything should stop it on exit. A test should confirm that a second call cancels the first subscription and that no request fires before the first hour.